The Android code produces lint and compiler warnings for redundant casts and unused local variables. In the number input dialog, results of findViewById are still cast explicitly. The warnings should be cleared without changing any behaviour, so that real warnings stand out.

In NumberInputDialog, the results of dialogView.findViewById are still cast explicitly to TextView, for textView_num, and to RadioGroup, for radiogroup. With the generic findViewById signature in current SDKs, the return type is inferred from the variable being assigned, so these casts are redundant. The IDE flags them. I drop the casts and keep the declared types. That keeps the typing, and a mismatch still fails at runtime as a ClassCastException, just as before. Rewriting the lookups to use view binding would be a larger change than this cleanup needs.

The same cleanup applies elsewhere. Unused locals go in CueTrack (track) and in CueSheetController (n, the inner listView, info, and the menu's listView). The redundant CueDisplay cast in setTrackSeconds also goes. Nothing should behave differently, so the check is that it builds against the project's compileSdk and that the radio group still starts on radioButton1. No new test is needed beyond confirming the dialog still opens and shows the number.